The change-password screen scores password strength with its own set of rule names, and those names are offset from the level they produce (a "perfect" rule gives 5, a "very strong" rule gives 4, and so on). Other screens use different names again. The strength rules should be named and applied the same way everywhere, so a password gets the same score wherever it is entered.

Right now calculateStrength in ChangePasswordActivity walks the PasswordRules matchers strongest first and takes the first match. matchesPerfectRule gives 5, matchesVeryStrongRule 4, matchesStrongRule 3, and the three medium variants all give 2. Anything else gives 1. The names sit one tier off from the scores, and the loyalty dialog and the registry calculator use yet another vocabulary for the same ladder. I want one shared PasswordRules with tier names that line up with the scores. Each screen then keeps its own 5 to 1 mapping and only calls the common predicates. I prefer this to adding aliases, because aliases would keep three vocabularies alive. I still need to check that the old matchers behaved like the new length and character-kind checks. If they didn't, scores on this screen could shift.

The order of checks decides the result, so it stays strongest first, and the three weak tiers keep scoring 2. Every character is a letter, a digit or something else. So any password of four or more characters probably lands at 2 or above, and only shorter ones get 1. A test should pin those boundaries. A 10-character password with all four kinds scores 5. Eight characters with three kinds scores 4. Seven characters with two kinds scores 3. "abcd" scores 2, and "abc" or an empty string scores 1. Any other callers of the old matcher names also still need updating.